The creative tab registration is cluttered: every entry in the charms tab, and the tab's icon, wraps the registered item in an explicit ItemLike cast. That makes the list of charms harder to read and to keep in step with the item registry, which the comments already ask maintainers to do by hand. Strip the casts, and the import that exists only for them, so each line plainly names the item it adds. The tab must behave exactly as before: same icon, same title, same search bar, same charms in the same order.

Right now the H_DS_CHARMS tab is registered through REGISTRY with a supplier that builds a CreativeModeTab. It sets a translatable title, uses a new ItemStack of FLAME_CHARM as the icon, fills the display items from a lambda that passes each charm to tabData one call at a time, enables the search bar and builds the tab. The method names on the builder and on tabData are unclear, but what they do here is plain from how they are used. Every item reference is written as a cast, (ItemLike) HdsCharmsModItems.X.get(), and ItemLike is imported only for those casts.

The casts add nothing. The ItemStack constructor used for the icon and the entry method on tabData both take an ItemLike, and Item implements ItemLike. So as long as the RegistryObject fields in HdsCharmsModItems give back an Item or a subclass of it, which is almost certainly the case for charms, the compiler widens the type on its own. I still need to look at the field declarations in HdsCharmsModItems to be sure none is typed in a way that would make the cast matter, such as a raw RegistryObject or one that holds something other than an Item. If any of them were, dropping the cast would stop compilation rather than change behaviour, so the build tells me at once.

I could keep the casts and just tidy the formatting, or go further and build the entries from a loop over the item registry. Keeping the casts leaves the noise that makes the list hard to check against the registry, which is the whole point. A loop would change what lands in the tab and in what order, and the comment above the entries is clear that order matters and that the list is kept by hand on purpose. So I only remove the casts and the ItemLike import, and keep one explicit call per charm.

The ItemLike import has to go with the casts. Nothing else in the class uses that type by name, so leaving it would give an unused-import warning. The other imports, Registries, Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject, are still used and stay. The Javadoc note about not resolving items while the class initialises still holds: each get() call remains inside the lambdas, so the items are still looked up lazily when the tab is built, not when the class loads.

For edge cases, the icon supplier still calls FLAME_CHARM.get() on demand, so it works the same if the icon is asked for early or many times. The entries stay in the same order, from FLAME_CHARM through ENHANCED_MOBILITY_CHARM, with BROKEN_CHARM and CHARM_BASE still between the aqua and heart pairs. No item is added or dropped, so any charm that is registered but missing from this list stays missing, as before; that is outside this cleanup.

The main check is that the project compiles with the casts gone, which confirms the item fields are typed as expected. After that, a quick in-game or data-driven test should confirm that the tab shows the flame charm icon, the same title key, a working search bar, and the same 22 entries in the same order. If there is a test that walks the display items, it should compare the exact ordered list, so any later edit that reorders or drops a charm is caught.